The callback used by the add/edit playlist form is named as though it reports a chosen stream (StreamChooserListener.onStreamSelected). What it actually delivers is a playlist's name, URL, username and password. The misleading name makes the playlist dialog and its implementers hard to follow. Rename the interface and its method so they describe submitting a playlist form, with no change in behaviour.

Today showPlaylistDialog in DialogHelper takes a StreamChooserListener as onSubmit. Its positive button calls onStreamSelected with the four text fields. The implementers are PlaylistEditCallback, which rewrites a stored entry, and PlaylistFileHandler, which saves through ConfigUtils.addToList and then forwards to the fragment. PlaylistFragment.streamListener is a lambda that reloads playlists. None of this selects a stream. It is all playlist form submission, so the name misleads anyone reading the dialog code.

I'll rename the interface to PlaylistFormListener and the method to onPlaylistSubmitted, keeping the same four String parameters. Keeping the shape means the lambda in PlaylistFragment compiles unchanged apart from its declared type. I considered adding a new interface next to the old one, but that would leave the misleading type in use. A straight rename is cleaner.

Every import, implements clause, @Override method and call site has to follow, including the forward in PlaylistFileHandler to fragment.streamListener. The streamListener field name could stay for now. A test should check that the dialog's submit still passes the four inputs in name, url, username, password order, and that both callers still store and reload as before.